Build info is never sent when the app's launcher icon is not a plain bitmap. Adaptive, vector or shape icons, which are common on modern Android, make the icon step throw, and the whole build info send is skipped. Any icon drawable should be turned into a PNG so build info, with its icon, reaches the server for these apps too.

Right now, after `ContextUtils.getAppIcon` returns a drawable, the code casts it straight to `BitmapDrawable` and takes its bitmap. The comment there admits the problem: any other drawable type throws, and the build info send is skipped entirely. So an app whose icon comes from XML (adaptive, vector, shape) sends no build info at all, not just no icon. The PNG compression into a `ByteArrayOutputStream` afterwards works for any bitmap, so only the step that gets the bitmap needs to change.

I'll keep the fast path when the drawable really is a `BitmapDrawable`, because its bitmap already exists. For anything else, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height. Then I set the drawable's bounds to fill a `Canvas` over that bitmap and draw into it. This needs the `Canvas` import, and the comment should explain both paths.

The test should set the application's icon to an XML drawable, start a session and wait for build info. It should then check that the icon arrives with content type image/png. That proves the non-bitmap path produces an icon instead of silently dropping build info.